The share tests check the "status updated" toast against the literal English text. When a theme replaces the built-in strings, as the night theme does in the test stubs, these tests break. They should expect whatever text the app would actually show.

After a successful Facebook or Twitter post, the share tests assert that the latest toast equals the fixed text "Status updated". Elsewhere the tests now show a theme overriding built-in strings. Through `activity.strings`, "Player__Voted" becomes "Vote counted, night owl!", while `getString(R.string.Player__Voted)` still returns the default. The toast probably reads its text through the same strings lookup, so a fixed English literal no longer describes what users see. I will ask the running activity for the expected text with `harness.activity().strings.getText("Share__msg_StatusUpdated")`. I will not use `getString(R.string...)`, because that skips the theme and only passes when no override is present.

The same change applies in two places here: the Facebook stream.publish case and the Twitter statuses/update case. The vote toast in NowPlayingTest gets the matching change. The tests should still check that the toast matches the string key the app resolves. They should not pin down which theme is active. Whether the share code actually looks up "Share__msg_StatusUpdated" through `strings` still needs a look.